When I favourite or unfavourite a building, the star updates in the favourites, buildings and nearby lists. The WAF/INSIDE list and the search results still show the old state until they are reloaded. Every list should agree immediately after the server confirms the change.

Today, when a favourite add or delete comes back OK, the response handler flips the flag through the favourites, buildings and nearby managers. It then notifies those three URIs. The WAF/INSIDE table and the buildings_search table are never touched, so those lists keep showing a stale favourite flag. I need to flip the flag in both tables and notify WAFINSIDE_URI and SearchURI in both the POST and the DELETE paths. WAF_INSIDE_Manager probably has its own reverseFavourite already, but that still needs a check. For search, no manager obviously owns buildings_search. Rather than build a new one, I'll add a small method to FavouritesManager next to reverseFavourite.

That method issues a single UPDATE through DBConnector.rawSQL. The CASE expression sets the flag to 0 when it is 1 and to 1 otherwise. It matches on the building_id column and passes the id as a bound parameter. Doing the flip in SQL avoids a separate read of the current value. If the building isn't in the current search results, the UPDATE matches nothing and does no harm. A test should favourite a building that appears in search results and check its flag flips there. Doing it twice should restore the original value.